The long-press helper in the test host calls performLongClick on the list row directly. That skips the touch path a user's finger takes. A test that long-presses a row can therefore pass even if the screen's real touch handling never opens the delete menu. The helper should reproduce a real press held past the long-press timeout and then released, so that tests check the behaviour people actually get.

Right now longClickItem looks up the ListView, takes the child at position minus getFirstVisiblePosition, and calls performLongClick on it. That fires the row's long-click listener whether or not the activity's touch dispatch would ever get there. Pull-to-refresh or any other touch interception on the list could probably swallow the gesture, and the test would never notice. I'll locate the row with getLocationInWindow and send an ACTION_DOWN a little inside it, offset by 10, through the top activity's dispatchTouchEvent. Then I'll wait for ViewConfiguration.getLongPressTimeout() plus 200 ms of margin using the host's wait, and send the matching ACTION_UP with the same down time before settling. Dispatching at the activity, not at the list, is the point: the whole view tree gets to see the gesture.

The row has to be visible, as before. Releasing after the timeout shouldn't also count as a click, but I want the tests to confirm that. In the delete-loop test I'll assert that longClickItem returns MyoldcarlistActivity, so a stray tap that navigates away shows up, and then check that the menu's first item removes one row each time.